The TopTrader socket trading service and its handler identify every trade message by a bare number: 500, 501, 515, 1000 and so on. These numbers appear in the handler registrations, in the mapping from the XML "API" token to a message ID, and in the handler's own branching. A reader cannot tell which operation each number means, and keeping the three places in step depends on remembering the numbers. The message IDs should read as the operations they stand for, with the same value used everywhere, and the numeric values and routing behaviour should stay exactly as they are.

Right now the constructor of TopTraderSocketTradingServiceImpl registers one shared TopTraderSocketTradeServiceHandler against fourteen message IDs, each written as a short cast of a literal. getTradeMSGID reads the "API" attribute of the incoming XML through XmlPack and walks an equalsIgnoreCase chain to pick a number. LogonReqReply gives 515, ESERVICELOGON gives 516, ESERVICELOGONV2VERIFY gives 500, and the order, balance, cipher and second-PIN tokens give their own values. The two heartbeat tokens give -1, PUSH_MON_KICKOUT falls back to 500, and anything unrecognised gives -1. The handler repeats the same literals in its placeOrder special case, in the check for the three IDs whose language property it reads later, and in the switch that picks a request name.

The trouble is that nothing ties these copies together. The handler's comment warns that every ID in the switch also needs a case in convertTradeRequestToEncodedMessage, or the request is null and getRequestStr throws. With bare numbers, a mistyped 508 against 507 compiles fine and only shows up at runtime. The numbers also hide meaning: that 1000 is the keep-alive, or that a kickout is routed to the login ID, cannot be read off the code.

I want to refer to the named message IDs on ITradeService throughout: GET_SESSION, ES_LOGIN, LOGIN, PLACE_ORDER, ORDER_STATUS, ORDER_DETAIL, UPDATE_ORDER, CANCEL_ORDER, POSITION_INFO, CURRENCY_CASH_INFO, CASH_INFO, KEEP_ALIVE, GET_CIPHER and SECOND_PASSWORD. Before relying on them I still need to check that ITradeService declares every one of these, with exactly the values the literals carry now and with a type that register accepts as a short. I could keep private constants in this class instead, but the handler in the same package needs the same values, so one shared home is better. An enum would fight the existing register(short, ...) signature and the switch on bTradeMSGID. Interface fields are implicitly static final, so as long as they are initialised with constants they remain valid case labels in that switch.

The edge cases lie in what must not move. The heartbeat tokens and the fallback branch must still give -1 and must not be folded into KEEP_ALIVE, even though 1000 is registered as the keep-alive ID; that mapping is deliberate and I leave it alone. PUSH_MON_KICKOUT and the initial value of iOrderID both become LOGIN, which preserves today's 500. The local iOrderID stays an int, so assigning short constants to it is a widening conversion and needs nothing extra.

Beyond this file, the handler needs the ITradeService import. Its placeOrder comparison, the three-way comparison for ORDER_STATUS, ORDER_DETAIL and POSITION_INFO, and each case label in the dispatch switch all need the same names. I should also look for any other literal in the handler, such as the 1000 case and whatever follows it, so that no stray number is left behind.

A test should pin down the token-to-ID mapping. For each API token it should assert that getTradeMSGID returns the same numeric value as before. It should cover unknown tokens and both heartbeat tokens returning -1, and PUSH_MON_KICKOUT returning the login value, compared both with the constant and with the literal so that a wrong constant value is caught. It is also worth asserting that the set of registered IDs is still the same fourteen values.